Several rough edges on the profile screen need fixing together. Tapping the intake button crashes or opens an empty picker when the profile has not loaded or the server offers no intake years. With no years on offer, a tap should leave the intake as it is. Picking "Male" does not enable submit. The loan and "interested" errors stay visible after the user corrects them. "OTP resend successfully" appears even when the server reports failure. The mobile number can stay blank. The city suggestions can show stale entries. A failed qualification lookup leaves the progress spinner up.

The intake click handler calls profileDataDetail.getIsEnrolled().equalsIgnoreCase("1") directly. If the profile has not loaded yet, or the server leaves isEnrolled out, that call throws. I'll turn the check around to "1".equalsIgnoreCase(...) and guard against a null profileDataDetail, so an unknown enrollment state counts as not enrolled only when there is a profile at all. applicationyearDialogedit then builds a dialog straight from applicationyearArray. When that array is null or empty, the user gets a blank, non-cancelable dialog. I'll have the method return early in that case. The guard goes inside the method instead of at the call site, so any other caller gets the same protection.

The gender dialog's Male option sets the text and dismisses, but never calls enableSubmit. The other choices probably already call it, so choosing Male leaves the submit button in its old state. Adding the call before dismiss fixes that. In validation, the method resets errorCourse, error_countryname and errorhighedu at the start, but not errorloan or errorInterested. Those two stay on screen after the user fixes the field, so they need the same reset.

For OTP resend, the code only checks for HTTP 200. The server can answer 200 with a false status in the body. I'll parse the body's status with Boolean.parseBoolean, because getStatus appears to return a string. A "true" value shows the success alert. Anything else shows the server's message, which is more useful to the user than a false success.

In the profile load, the mobile number is written at the end of a try block whose catch is empty. An exception thrown earlier in that block skips the write and leaves the field blank. I'll log the exception and set the mobile number in the catch too. The chip-building loop iterates coursefilter.keySet() directly. Copying the keys into a new ArrayList first probably avoids trouble if the map changes while the chips are built, and the loop body stays the same.

The city lookup clears name on every response but notifies the adapter only when new results come in. An empty or failed response therefore leaves the old suggestions showing while the backing list is already empty, which can confuse the adapter. Notifying right after the clear keeps the list and the adapter in step. In the qualification call, onFailure only logs, so the progress dialog shown for that request stays up forever. Hiding mProgressDialog there matches what the success path probably does.

The test I want pins down the intake guard from the user's side. Start from a portal copy and serve profile values whose intake-year list is empty. Wait until the button shows the saved "Fall 2027". Tap it, then assert the text is still "Fall 2027": no dialog, no crash, no change. The other fixes are small enough that reading them is enough for now, but the OTP message branch and the error reset are good candidates for later tests.